The options sheet fragment for script voices uses names that hide what things are. The AudioPlayer for voice previews is called `billingHelper`. The injected AnalyticsTracker is called `sharedViewModel`. The voice list's adapter is called `avatarAdapter`. Two helpers, `observe` and `setOnSafeClickListener`, are imported under other names. Anyone reading this fragment, or the ScriptVoiceObserver that reaches into it, is misled about what each member does. I want each of these to carry a name that says what it is, with no change in behaviour, so the preview, tracking and list code is easy to follow and to change.

Today the fragment keeps a lazily built AudioPlayer, constructed with requireContext() and a ScriptVoiceObserver, under the name `billingHelper`. It keeps a SelectionAdapter for the horizontal voice list under `avatarAdapter`. It also has a second `inject<AnalyticsTracker>()` handle named `sharedViewModel`. ScriptVoiceObserver uses all three directly. It stops and resets the player, sets a new preview source, toggles play and pause, and tracks the preview and selection events. It also calls `stopPlayingAt` and `setItems` on the adapter. None of these names matches its type or its job. A reader chasing the preview flow meets "billing" and "view model" where there is only audio and analytics.

The imports add a second layer of indirection. `helpers.observe` is aliased to `observeChanges`, and `extensions.setOnSafeClickListener` to `onSafeClick`. The aliases gain nothing, since nothing in the file appears to need the original names freed up. They also make the call sites harder to search for. I'll drop the aliases and call the helpers by their real names. That covers the five observe calls for voices, categories, videoType, progressState and resultState, and the safe click on the done button. Before that, I still need to check that no other member of the fragment is called `observe` or `setOnSafeClickListener`, which would shadow the helper.

I'm choosing a plain rename over something heavier. The observer reaching into fragment fields is a design smell of its own. Moving the preview logic into the fragment, or behind an interface, would be a real refactor with behavioural risk. The goal here is only readable names, so the new names are `audioPlayer`, `voiceAdapter` and `tracker`. `voiceAdapter` fits because the adapter's items come from `viewModel.voices` and fill `secondaryList`. I'm also leaving `analytics` alone, even though it and `tracker` are both AnalyticsTracker injections. Merging them touches how events are sent, and that belongs in its own change.

These members are public and used from ScriptVoiceObserver, so every access there has to change in the same step. That means the PAUSED/COMPLETED branch, the preview branch, the VoiceSelectedEvent branch and the voice-list branch. Beyond that file, I'll search the project for `billingHelper`, `avatarAdapter` and `sharedViewModel` on this fragment, since anything else that touches them will stop compiling.

The renames must not shift order or timing. `audioPlayer` stays `by lazy` with the same constructor. The comment's warning still holds: first access must come while the fragment is attached. In onDestroyView the player is still stopped, then released, before `super.onDestroyView()`. Both adapters are still created fresh per view and assigned to `secondaryList` and `list`. In the done click handler, `b.input.clearFocus()` still runs before ClickHandler.

This is a pure rename, so a clean build of the module is the main check. Existing behaviour tests should pass untouched. The useful ones cover these cases:
- Tapping a voice with a new preview URI loads and plays it.
- Tapping the same voice again pauses it and tracks the pause event.
- Pause or completion stops the item at `selectedIndex`.
- A non-empty voices list makes `rvVoices` visible and fills the adapter.